Screens get the current language's strings through three different names: LocaleState, LocalAppStrings and LocalStrings. All three point at the same composition local. This is confusing to read and grep. Every screen, including the profile page, should use one name, and the redundant aliases should be dropped.

The profile page reads its strings with LocaleState.current. In the i18n package LocaleState is only an internal typealias for CurrentStrings. LocalAppStrings is a second getter returning CurrentStrings.state. It is declared both there and in the strings package. LocalStrings returns the same thing. All of these resolve to the one composition local the app shell provides, so switching names changes no behaviour. Text should still follow a language change.

I'm keeping LocalStrings. It follows the Compose Local* convention and is already declared in both packages. I'll delete the LocaleState typealias and both LocalAppStrings getters, and update the strings-package comment that mentions "several names". Every caller has to move in the same change or the build breaks: the profile page, the sidebar footer and create controls, the import error dialog, the update panel, and both environment screens. I also need to search for any other users left behind. The compiler is the real test here. A quick check that the profile labels change after switching language would confirm the wiring.